Content opened in a new full-screen activity always appears with the default activity transition. Callers cannot ask for a slide-up entrance or for a shared-element transition, such as an image growing into its preview. The app needs both so that full-screen screens feel connected to where they were opened from.

Right now `ContentSwitcher.switchContent` treats `ActivityTransition` as a bare marker. It builds the `FullScreenActivity` intent and calls `startActivityForResult` with the request code, or -1 when there is none. Nothing else about how the activity should enter is carried along, so there is no way to request an animation. I'm letting `ActivityTransition` carry an `@AnimRes` enter animation and an optional shared `View`. I'll add builder extensions `slideUp()` and `imagePreview(view)`, and binding `transitionParams` in the `when` gives me the typed instance.

For a shared view I'll build an options bundle with `ActivityOptionsCompat.makeSceneTransitionAnimation` and pass it to the three-argument `startActivityForResult`. The view's `transitionName` can be null, so I fall back to a private constant name. When there is no shared view the bundle is null, which should behave as before. After starting, I call `overridePendingTransition` only when the enter animation is non-zero, because 0 means "default". The exit animation stays 0. The test should start a slide-up transition with request code 7 and assert both the request code and the pending enter animation resource, `R.anim.slide_up`.